The zero-argument callback interface our suppliers implement lives in two places: some classes use functions.NavigationCallback and others use an unclearly named nd.a_2. We want one interface in one clearly named package, so that every supplier shares a single contract and is easier to read and maintain.

ImageButtonSupplier implements functions.NavigationCallback. Its invoke() depends on the group and model being a matching pair for the mode: ImageButtonView with ImageButtonModel for mode 0, TextInputView with TextInputModel otherwise. Other suppliers, such as LazySupplier, PermissionSupplier and NotificationSupplier, implement nd.a_2 with the same invoke() shape. Two interfaces for one contract split the suppliers, so code that wants "any supplier" cannot treat them all as one type. I'm moving the interface into a single callbacks package and pointing every implementer at callbacks.NavigationCallback. The alternative is to keep the functions package and fold nd.a_2 into it, but "callbacks" describes the role better.

Here only the import and the @Override comment change. invoke() and the mode-based pairing stay the same. Every implementer and caller of the old types needs updating, and other files probably reference nd.a_2 or functions.NavigationCallback, so I still need to check them. A test should check that each supplier is assignable to callbacks.NavigationCallback and that invoke() returns the same values per mode as before.